When a user leaves the question list before its network request finishes, the late reply still runs UI code without an activity. It may dismiss dialogs, show toasts or update the list, and that can crash the app. Replies arriving after the fragment has detached should be dropped quietly.

The BaseServer callbacks in QuestionTabListFragment (onError, onFailed, onResponse) assume the fragment is still attached. They dismiss the process dialog, stop the smartRefreshLayout spinner and work with the response. If the user navigates away while the request is in flight, getActivity() returns null. Anything that needs a Context, a toast for example, can then throw. Cancelling the subscription on detach would be cleaner, but the subscribe call's result is not kept, so wiring that up is a larger change. The same fix is also going into several sibling fragments.

So I'll put a null check on getActivity() as the first line of each callback and return early. This skips the dialog and spinner handling too, which is fine because the screen is gone. The spinner reset in onResponse still runs whenever the fragment is attached, since the check only returns when getActivity() is null. For a test, I'd finish the request after the fragment detaches and assert that nothing throws and no UI work runs. I'd also check that an attached fragment still stops its spinner for every response code.